The player's state collector cannot keep up with the Kotlin `PlayerUiState` model. Each update that flips one flag (picture-in-picture, tunneled surface fill, or the loading/buffering pair) spells out the entire constructor positionally, with bit masks saying which argument counts. It also reaches into `uiState` and `tunneledSurfaceFill` as raw fields. The model does not even declare some of these flags. Any field added or reordered silently breaks these calls. I want each update to change only its own fields through a stable, readable call, with behaviour otherwise unchanged.

`StateFlowCollector.emit` switches on a kind index and handles three cases.

- **Case 0** casts the value to `Boolean` and writes it as the picture-in-picture flag.
- **Case 1** compares the value with the stored `tunneledSurfaceFill`. Only if it differs does it log "Tunneled surface fill restored from device-local prefs: " and write it.
- **Case 2** unpacks a `Pair` into `loading` and `isBuffering` and writes both.

All three write through a read-copy-`compareAndSet` loop on the view model's `MutableStateFlow`. The copy is a call to the compiled `copy$default` entry of `PlayerUiState`. It passes well over a hundred positional placeholder arguments, then several int masks that mark which positions take the passed value; for example, case 2 uses -4 in one slot and case 0 uses `Integer.MAX_VALUE`.

These calls are tied to the exact shape of `PlayerUiState`. Its Kotlin declaration currently has no `isInPipMode`, `tunneledSurfaceFill`, `hideTorrentStats` or `aspectMode`, so the positions these masks point at do not line up with the class as written. Every new or reordered property shifts the meaning of every argument and mask bit, and nothing readable shows which field is being set. The direct accesses `this.viewModel.uiState` and `uiState.getValue().tunneledSurfaceFill` also assume public fields rather than Kotlin properties.

My plan is to declare the missing flags on `PlayerUiState` with defaults, and give the data class small one-purpose copy methods:
- `withPipMode`
- `withTunneledSurfaceFill`
- `withLoading(loading, buffering)`

Each one is just `copy` with named arguments. The Java side then passes only what it means to change. Read access goes through `getUiState()` and `getTunneledSurfaceFill()`. I could instead call the generic `copy` with every argument from Java, but that is the same positional fragility in another form. Reusing the masks would still need someone to recount bits after every model change. Named one-field helpers keep the knowledge of field order inside Kotlin, where the compiler checks it.

Behaviour has to stay put, and I will keep these points intact:
- **Case 0:** a null or non-`Boolean` emission still throws at the cast, before the state flow is read.
- **Case 1:** the check-then-write shape stays. Re-emitting the stored preference still neither logs nor writes.
- **Case 2:** the loop with an empty body stays. It rereads `current` on each retry and applies `withLoading` to that fresh value, so a concurrent writer's changes to other fields survive.
- **Argument order:** `withLoading` takes loading first and buffering second, matching the `component1`/`component2` order. Swapping them would be an easy mistake.

The sibling collector, `PlayerStateCollector2`, has the same problem for stream badges, torrent stats and aspect mode. I'll add `withStreamBadges`, `withHideTorrentStats` and `withAspectMode` and switch it over at the same time, so no masked calls are left. Other callers of `uiState` as a field, or of the masked copy, probably exist elsewhere, and I need to search for them before calling this done.

Tests should cover four things:
- Emitting true on kind 0 sets `isInPipMode` and leaves every other field equal to its prior value.
- Kind 1 with a value differing from the stored one updates `tunneledSurfaceFill` and logs. Kind 1 with the same value leaves the state instance identical.
- Kind 2 with a pair sets `isLoading` and `isBuffering` respectively, in the right order.
- A state changed by another writer between the read and the `compareAndSet` keeps that writer's fields after the retry.